Tapping an email address, website or postal address in the contact detail screen should open the matching app reliably. The launch should come from whatever screen the app currently shows in front, not from an inflater's context that may not be a usable, resumed activity. This matches how the rest of the app now starts screens.

Right now the email, URL and address handlers in ContactDetailAdapter get their Context from mInflater.getContext(). They check resolveActivity against that context's package manager and then call startActivity on it. Whatever context the inflater was built with decides whether the launch behaves as an activity launch. AndroidUtil.getContext() is being redefined to return the resumed front activity, cz.dorvezo.app.Activity.getLast(), and to fall back to the application otherwise. Other callers such as openUrl and ContactSourcesWidget are dropping FLAG_ACTIVITY_NEW_TASK on that basis, so the contact adapter should use the same source.

I'm swapping all three handlers to AndroidUtil.getContext() rather than threading an activity through the adapter. That would add plumbing for no gain. One edge case: if no activity is resumed, the application context comes back, and these intents carry no NEW_TASK flag. That case probably can't arise from a tap, since the screen is in front. A Robolectric test should tap each item and assert the next started activity carries the expected intent action and data.